Many Koin-using components across the library reach their dependencies through two opaque calls, getKoin().e() for the scope and .d(...) for the lookup. The names say nothing, so readers cannot tell which scope is used or what the call does without digging into helpers. We want every component to use the standard, readable Koin names for the root scope and for fetching a bound instance. Qualifiers, lazy resolution and per-call lookups must behave exactly as they do now. This keeps the dependency wiring understandable and in line with the Koin API other code expects.

In DSAuthPrimaryTokenRepository each dependency (logger, oAuthTokenRepository, the secondary db data source, the OIDC network and IPC token data sources, the discovery endpoint repository and the db operation helper) is a lazy delegate built from a small lambda class that takes getKoin().e(), an optional named qualifier and null. The Athena data source is the exception: it is looked up on every call with getKoin().e().d(IDSAuthPrimaryTokenDataSource::class, athenaDBDataSourceQualifier, null). The comments in DiscoveryRepository describe the value from e() as the root scope, so e() probably just returns the root scope and d is probably its get. Their names are unclear, and that is the only thing wrong here.

I plan a plain rename: getKoin().rootScope wherever e() is used, and Scope.get with the same class, qualifier and parameter arguments wherever d is used. I am not moving these classes to by inject() or to the reified get<T>() shortcuts. That would change how and when scopes are captured, and this pass is meant to change nothing at runtime. Keeping the explicit three-argument form also keeps the edit mechanical and easy to review across the many classes that share the pattern.

Timing is the edge case. Classes such as OAuthTokenRepository, CtxJobScheduler and CitrixAuthWebViewSchemeProvider store the scope in a field when the object is built and resolve later. Reading rootScope keeps that timing. The lambda-based delegates here still read the scope when the object is built and resolve only on first use. The Athena lookup must stay inside the method so it is still resolved on every call, as its comment states. Each qualifier string must stay untouched. The lambda classes themselves, such as CommonServiceLambda and TokenDataSourceLambda, probably call d on the scope they are given. That code needs a look and should get the same rename.

A test should start Koin with a module that binds each qualified name and check three things. Building the repository does not resolve anything. Each property resolves the instance bound to its qualifier. Two token requests on the Athena path each trigger a fresh lookup.